Several identifiers in the battery screen, and across the cleaner activities, are misspelled. One constant mixes a lowercase "l" into an uppercase name (LAST_ClEAN_THRESHOLD). A helper method misspells "Progress" as "Prograss" (colorSetForPrograssBar). Similar typos appear in local variables and setters elsewhere. These names are confusing to read and awkward to search for. They also spread as copies of the pattern appear in more classes. Please correct the spellings throughout. Nothing visible to the user should change, and the 90-second back-to-back window and the progress-bar colour rules must behave exactly as they do now.

In the battery activity, a public static int named LAST_ClEAN_THRESHOLD holds 90000 ms. It is used in onCreate to set runInBackToBack when the stored timestamp is newer than that window. A static helper, colorSetForPrograssBar, takes a Context, a ProgressBar and a count. It uses the yellow drawable when the count is below 8 and the red one otherwise. The scan loop calls it with getBaseContext(). The only problem is the spelling, and the behaviour is fine. I am renaming to LAST_CLEAN_THRESHOLD and colorSetForProgressBar. I am not adding aliases or deprecated forwarding methods. This is internal app code, so keeping the old names would only preserve the typo.

The same misspellings appear in the memory, cache and junk-clean activities. Each has its own colorSetForPrograssBar, and the memory activity has its own threshold constant. They have to be renamed in the same change so the naming stays consistent. The memory activity's Javadoc says OneTapBoost reads the same key and window. That is a strong hint that something outside these activities probably refers to LAST_ClEAN_THRESHOLD by name. I need to search the whole project for every reference to the old spellings, including static imports, and update them. The junk-clean activity also calls setLoaging on its list headers. Renaming that means the header model class must rename its method too, and that lives in another file. While I am in these files I will also fix the local typos: curreMemory, totalappize and seelcted. I will also update the log message string in the memory activity so it matches the method name.

Nothing numeric changes. The thresholds stay 90000, 8, 100 and 200, and the comparisons stay exactly as written. The main risk is a missed reference, which the compiler will catch. A grep for "Prograss", "ClEAN" and "Loaging" should return nothing afterwards. No behavioural test is needed beyond a clean build. If tests exist, they should still pass: back-to-back detection just inside and just outside 90 s, and yellow below 8 versus red at 8 and above.